The premium package card still calls the pricing helpers the old way and digs into the product's pricing schemes through a cast to a billing-library type. The purchase screens are moving to one shared product model, with its schemes, plan title and price label read straight off the product. The card should compile against that model and show the same title and price as before.

Today PremiumPackageItem gets its title from getPlanTitle(product). For the price it takes product.pricingSchemes().first(), casts it to billing3.PricingScheme, and calls getDisplayPrice(). It passes formatPriceLabel(product, priceAdjustment) as the discounted price. The cast is only there because the scheme list is not typed. It ties this composable to the billing3 package and would fail if the first scheme were some other type. Now that EventRecord exposes pricingSchemes as a property with a displayPrice, I can drop both the cast and the billing3 import.

The title and the label both become extensions on the product. The label takes a Double, so priceAdjustment has to be turned into a Double first, as DiscountInfo does with its discount. The empty-list edge case stays: first() still throws when there are no schemes, and I'll keep the comment saying so. I'll update the comment about the cast, since the cast goes away. The Period.fromId(product.id) plan type and the rule that PriceDiscountTags ignores discountedPrice stay as they are. Any remaining callers of the old two-argument getPlanTitle and formatPriceLabel probably need the same update. A test should check that the card shows the first scheme's displayPrice and the extension-based title for a sample product.